The Sina friend screen talks to the Umeng social SDK through short, unclear class and method names such as `b.f`, `b.e.a` and an overloaded `a(...)`. From a call site you cannot tell whether it fetches friends, shares, or authorises. It should use the SDK's named service API instead, and behave exactly as it does now.

Right now the fragment types `shareHandler` as `com.umeng.socialize.b.f`. It obtains it from `com.umeng.socialize.b.e.a("com.umeng.share")` just before `ensureContentViews` runs, as the comment there requires. `ensureContentViews` then calls `shareHandler.a(getActivity(), new SinaLoginCallback(this), SHARE_MEDIA.SINA)`. The trouble is that `a` is overloaded across the project: in neighbouring classes the same name covers fetching friends, posting a share, deleting OAuth, verifying OAuth and setting share media. Only the argument shapes tell them apart.

I'll type the field as `UMSocialService`, get it from `UMServiceFactory.getUMSocialService` with the same "com.umeng.share" key, and call `getFriends` with the same activity, callback and SINA platform. I'll keep the assignment before `ensureContentViews` so the ordering constraint still holds. Every class that holds this service has to move in the same step so the types agree. That includes the find-friend activity, the adapter and the login options fragment, and probably callback classes like `SinaLoginCallback`, whose listener interface type may need updating; that still needs a look.

A test should confirm that opening the fragment still requests Sina friends with `SinaLoginCallback` under the "com.umeng.share" key. It should also check that returned friends still reach `sinaFriends` and `uploadSinaFriends`.